Every Robolectric test class in the app, including the alerts test for a group's voice-message limit and the work-mode warning, runs under the stock Robolectric runner. We want all of these classes to share one app-specific runner, so that test-wide setup lives in one place instead of being repeated or missing.

Right now AlertsTest and its siblings (StartToMapTest, LocationSwitchTest, LocationGeoTest, TalkCallTest, FriendsJobsTest, UserInfoTest, BindWatchTest, WatchSettingsTest, WatchInfoTest, LocationMapTest, LocationHistoryTest) each declare @RunWith(RobolectricTestRunner.class). Each already leans on AppTestSupport in a @BeforeClass hook, but anything that has to apply at the runner level, before the sandbox starts, can't go there. A project-owned runner in com.norrerix.child_watch is the one hook every class can share. Patching each class's @BeforeClass instead would spread the same setup a dozen times over.

So I swap the annotation to AppTestRunner and replace the RobolectricTestRunner import with com.norrerix.child_watch.AppTestRunner in every test class. I leave the other Robolectric imports alone, such as ShadowDialog, RuntimeEnvironment and Robolectric in LocationMapTest. AppTestRunner probably extends RobolectricTestRunner, and I still need to check what it sets up. The tests should pass unchanged under the new runner. I also need to make sure no test class still uses the stock runner.